The click listeners in the info and recommend screens still use placeholder names for their parameters and locals: paramCBlockListInfo, paramArrayOfGoodsItem2, paramInt, paramString, paramView, localCBlockInfoText and so on. They say nothing about what each value is, which makes the listeners hard to read, review and change safely. I'd like InfoTextClickListener, and the sibling listeners, to use names that describe their roles. Behaviour must stay exactly as it is, including the call order, the null check on the article array, and the existing comments.

InfoTextClickListener stores a CBlockListInfo, an array of GoodsItem2 articles, a position and a title. Its onClick does nothing when the array is null. Otherwise it switches to the cstock_infotext block and fills it from the whole array. It then sets m_goods from info and articleTitle and currentData from the entry at position, calls InitData, adds the block, and finally sets the selection to m_rlInfo. All of that logic is fine. The trouble is purely the naming. The constructor parameters carry type-derived names, so the assignments read as noise. The local is called localCBlockInfoText, and onClick's unused parameter is paramView.

My plan is to rename the constructor parameters to match the fields they fill: info, infos, position and infoTitle. Shadowing is harmless here because every assignment already goes through this. The local becomes infoText and the click parameter becomes view. I'm not introducing any helpers or restructuring. A pure rename keeps the review trivial and avoids touching the ordering. That ordering matters: InitData must run after goods, title and current data are set, and setSelection must come after AddBlock. The existing comments stay. Where a comment refers to a renamed variable, it gets the new name.

The same treatment applies to the sibling listeners (LiveBroadcastClickListener3, RollMessageClickListener, InfoEventClickListener, RecommendMemoClick, RecommendAwardClick, MainFundItemClickListener and others), so the package reads consistently. In MainFundItemClickListener the comment that refers to i must follow its rename to bracket. There is no new behaviour to test. An existing or simple check should confirm that clicking still opens the info text block with currentData equal to infos[position], and that a null array remains a no-op.